Two code-generation outputs need checking in the tools tests. First, the generated holder class (holder/BoxHolder.java) should declare its package, package x. Second, Java generated from WSDL should come with a schema mapping beside the interface, so the client proxy can load the schemas at runtime. Today the tests only check that the holder file exists.

The holder test currently asserts only that holder/BoxHolder.java is a file. That would still pass if the holder were written without a package declaration or into the wrong package, and then it would not compile alongside the other generated sources. I want to read the file and require that it starts with "package x;". Printing the file's content as the assertion message makes a failure easy to diagnose.

In the WSDL-to-Java round trip, the generated gen sources are compiled into a separate classes folder and then loaded through a URLClassLoader to build a client proxy. The proxy needs the schema types, probably for the complex Box type with its height element, and it reads them from a mapping file next to the interface. So the test should assert three things: gen/ShapesImpl.xmap is generated, it contains a <schema-mapping> section, and it contains name="height". javac does not copy resources, so the test must copy the xmap into classes/gen itself. Otherwise the loader would not find it, and the proxy test would fail for reasons unrelated to the generator.